In the messaging service's message handler, the notification payload is held in a local variable called "it". The name says nothing about what it holds and reads like a leftover lambda parameter. The variable should get a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

In onMessageReceived, the result of remoteMessage.getNotification() goes into a local named "it". The code null-checks it, logs the body, and wraps the title and body in String.valueOf before passing them to Intrinsics.checkNotNullParameter. The name "it" is a Kotlin-style implicit lambda name. In this plain Java method it hides the fact that the variable holds a RemoteMessage.Notification, and readers have to look back at the declaration. I'll rename it to "notification" to match its type and what it means. I considered a shorter name, but "notification" is the clearest.

This is a pure rename with no change in logic. The null check, the log text, the String.valueOf conversion (a missing title or body still becomes the text "null") and the parameter-name strings "messageTitle" and "messageBody" all stay the same. The variable is local, so nothing outside this block needs updating. No new test is needed. An existing test that sends a message with and without a notification payload would still confirm the logging and that nothing throws.